Requesting an SMS verification code in the auth dialog sends the phone number as the time parameter instead of a timestamp, and the signature uses a separately read clock value, so the server is likely to reject the request. Also, when the dialog opens, focus goes to the name field but the soft keyboard is requested for the card number field. Both should line up.

In getCode the URL builds "&time=" from phone, which is clearly wrong. The key is md5_code of "SMS_SIGN_SALT" plus phone plus System.currentTimeMillis() / 1000, read inline. Even if I only swapped phone for a fresh clock read in the time parameter, the two reads could fall on different seconds and the signature would not match. So I read the seconds once into a local time and use it both for the time parameter and inside the hashed string. The request and response handling stay the same.

Both show() overrides post a delayed task on cardNumberEdit that calls nameEdit.requestFocus() but then imm.showSoftInput(cardNumberEdit, ...). showSoftInput on a view that does not have focus probably does nothing, so the keyboard may not appear. I pass nameEdit in both places so it matches the focused field. The delay and the view used for postDelayed stay as they are. A test should check that the time parameter equals the timestamp inside the signature and is not the phone number.